The chapter-finish action sits in its own file and is private, so the challenge status screen's new navigation and observer pieces can't reach it. When it builds the course callback, it reads course and chapter ids from the fragment's own fields. It should take them from the loaded challenge, so the course screen gets the right chapter marked finished.

Right now finishChapterAction is private to its file. It takes a button, the ChallengeStatusFragment and an isGoToAchievementPage flag. On the non-achievement path it builds a CourseCallbackData from fragment.courseId and fragment.chapterId. Each falls back to 0 when null, and true and false are passed for the remaining arguments. Then it sets the navigation result before the pop. The fragment is being rearranged around the challenge object. Navigation already reads challenge.id and challenge.chapterId for the peer-to-peer action, and challenge.id for the NPS action. So the ids for the callback should come from fragment.challenge too, not from separate fields that may no longer hold the same values.

I'll make the function internal rather than public. That lets other files in the module call it without widening it further. The null-to-0 fallback stays, because a missing id still shouldn't block the callback. A test should check that the callback carries the challenge's courseId and chapterId, and 0 when either is null. I still need to check whether the fragment's old courseId and chapterId fields are still used anywhere.